Processing service parameters fails when a custom field value has no period, which is a legitimate value that is not tied to any date range. The service-parameter CF values should still be sorted and handled without errors when some of them lack a period. Today the processing crashes instead.

When the SERVICE_PARAMETERS custom field values are loaded, the filter already keeps values whose period is null. The very next step then sorts with Comparator.comparing(CustomFieldValue::getPeriod), and that throws on a null key. Later, cloneAsOpenEnded calls cfValue.getPeriod().getFrom() unconditionally, so a period-less value would fail there too. The fix is to keep nulls in the sort with Comparator.nullsFirst over natural order, so undated values come before dated ones. In the clone, a null period stays null, because a value with no period is already open-ended. I prefer this to dropping null-period values in the filter, since the filter deliberately accepts them.

The DTO's earliest-date loop has a related gap. It reads getPeriod().getFrom() and can be handed a null from, so it needs to skip that case. A test should cover a mix of null-period and dated values: the sort must not throw, null-period values must come first, and the cloned null-period value must keep a null period.